The local media error-message code and the menu-group tables use bare integer resource ids instead of named references. Nobody can tell which message a given error produces, or which menu entries belong to which group. These numbers are assigned at build time and shift whenever resources are added or removed, so any rebuild can quietly show the wrong text or hide the wrong menu items. Every resource in this code should be referred to by name. The user-visible behaviour must stay exactly the same: same message for each error, same items in each menu group.

Today the error-to-message function in LocalMediaUtils handles errors in a fixed order. It checks for a browse exception, then missing items, then SMB API errors by NtStatus, then NoRouteToHostException, then a long series of AppUtils.causeContains substring tests. Most branches end in getString on a literal such as 2131952043 or 2131953785. Below it, fullMenuIds, listMenuIds and the eight subset arrays are plain lists of ten-digit integers. None of this says what it means. To find out which text "certpathvalidatorexception" yields, or whether trashMenuIds really is a slice of fullMenuIds, you have to look the number up by hand.

The deeper problem is that these integers are generated ids. They are only stable for one build of the resource table. Adding a string or a view id can renumber everything after it. Then a literal points at a different string or a nonexistent id, and nothing fails at compile time. The fix is to use the generated R.string and R.id constants everywhere, so the compiler ties each use to a named resource. I don't want a lookup by name at runtime, such as getResourceId("string", ...), which some neighbouring code uses. It fails late, returns null on a typo, and the callers here have no fallback. Compile-time constants also keep these arrays usable as static final initialisers.

For the error strings, each literal gets a name that describes the branch. Examples are error_smb_access_denied, error_no_route_to_host, no_internet_error, error_certificate_untrusted and error_rate_limited. The two file-not-found variants, chosen by the local_tab preference value 2, become error_not_found_network and error_not_found. The branch that matches "SMBv1 is not supported" currently uses 2131953592, so I name that id for the string it actually resolves to. I must not rename it by guesswork. I must not reorder any checks either. The existing comments point out that "timeoutexception" wins over the later "sockettimeoutexception", and that the permission-denied test has to come before plain file-not-found. Keeping the order intact is what keeps the output identical.

The menu ids need more care, because the subsets have to keep pointing at the same entries as before. Two values in fullMenuIds, 2131362162 and 2131362969, are the same ids that InfoPanelController looks up with findViewById for its primary and secondary map views. So those get the shared names info_map_primary and info_map_secondary rather than a new pair, and both files stay in step. The rest of fullMenuIds becomes local_action_NN and listMenuIds becomes local_action_list_NN. Every subset array then has to be rewritten in terms of those names. This is shareMenuIds, selectionMenuIds, trashMenuIds, downloadMenuIds, offlineMenuIds, mediaOnlyMenuIds and singleItemMenuIds. folderMenuIds is the exception: as its doc comment says, it comes from listMenuIds, so it uses two list_ names.

This has to happen in several places at once. InfoPanelController also has literal ids for the compose host, the map snapshot and the caption text. MusicNetworkUtils has two error strings, and LocalMediaDeleter has a dialog title and message. PhotoSearchActionModeCallback has drawables and titles, including the shared action_remove id. Each of those gets the same treatment, so one resource is never named two ways. The resource definitions themselves need a look, to make sure every name I use exists and has the type I expect.

A test should fix the mapping from error to message. It should build exceptions whose cause chains contain each trigger substring and check the returned text. That should include the overlapping cases, such as a SocketTimeoutException matching the earlier timeout branch, and "filenotfound" combined with "eacces". A second test should check that every id in each subset array, except folderMenuIds, appears in fullMenuIds, and that folderMenuIds is contained in listMenuIds.